The start screen's spinning logo animation is set up with bare numbers: a 1 for the pivot type and -1 for the repeat count. A reader has to lean on the nearby comments to know these mean "relative to the view itself" and "repeat forever". The setup should read clearly on its own, with the spin behaving exactly as it does now.

In StartActivity, the RotateAnimation is built with pivot types passed as the literal 1 and pivot values of 0.5f. That makes the view spin around its own centre. setRepeatCount gets -1, so the animation loops until launchMainActivity clears it. The comments above these calls explain the numbers, which shows the literals are not clear without help. The Android framework has named constants with those exact values, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Using them keeps the runtime behaviour identical and makes the intent plain.

I'll import android.view.animation.Animation and swap the literals for the constants. The 0.5f pivot values and the 0.0f to 360.0f angles stay as they are, and so does the interpolator setup. The comments could now be trimmed, but they do no harm. The same clean-up is happening elsewhere, for example getFrameAtTime's bare 2 becoming MediaMetadataRetriever.OPTION_CLOSEST_SYNC. That is a consistency point, not something this file depends on. There is no behaviour change to test. At most, a check could confirm the logo still rotates about its centre and keeps looping.